Opening a motorcycle brand whose answer has no off-sale sub-brand list fails, so its on-sale series never appear. The missing list should count as an empty one: the brand's series page should open and show the series that are on sale, such as "2024款 示例摩托 示例踏板", rather than breaking.

Right now `MotoBrandSeriesListFragment.newInstance` and `updateSubBrands` both take a non-null `List<CarSubBrand>`. When a brand has nothing off sale, the answer leaves that list out, and the caller probably passes null. Kotlin then rejects it at the non-null parameter check, before the `list as ArrayList<CarSubBrand>` cast is ever reached. Were it reached, that cast of null to a non-null type would throw too. The page for the off-sale group fails, and the on-sale series that should show alongside it never do.

I'll make both parameters nullable and cast to `ArrayList<CarSubBrand>?`, so null goes into the bundle as null. I'd rather not turn null into an empty list at each call site, because the fragment is the one place every caller passes through. `bindSeries` needs to accept null and bind it as empty; I'll check that it does. The comment about needing a real ArrayList still applies to non-null lists, so I'll extend it. A test should load a brand that has only `saleSubBrandList`, open it, and expect "2024款 示例摩托 示例踏板" to appear.